Several local variable and parameter names across the console code are misspelled, for example clunterTargetName and srverTemplateMBeanName in the server template table model. They read badly and make searching the code harder. I want them spelled correctly, with no change in behaviour.

In ServerTemplateTableModelBean there are two misspellings. The local variable clunterTargetName holds the result of WLSUtils.buildClusterTargetName and is then passed to setClusterLink. The doValidateForDeletion parameter srverTemplateMBeanName is only used to read the "Name" key property. The same kind of slip shows up elsewhere in the console: remotUserName, domainMBaen, diaplayName, requirdRoles, queueNamee, receipients, avaliNotifBean, selectedReadonyTags, inlcudeRuntimeConfig, addressProivderData and preACtivationMsgs. I'll fix them all as one sweep rather than piecemeal.

I'm only renaming locals, parameters and one javadoc mention. Public method names, MBean attribute keys and message keys stay as they are, so callers and resource bundles are untouched. listToComaSepString is misspelled too, but it is a shared method name, so I leave it alone here. Renaming the doValidateForDeletion parameter is safe because Java matches an override by its types, not its parameter names. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed, and a clean compile plus the existing tests should be enough to confirm nothing changed.